The relation-status screen is falling out of step with the rest of the app. Other activities are moving to the Gradle-plugin-free form of Hilt entry points, and the app bar setup call now takes a back-visibility argument under a new name. The adapter callback can also report a missing type. Separately, after onboarding finishes on this screen and the app moves to the home screen, the user can still press Back into onboarding screens. This screen should match the rest and leave onboarding behind.

Right now ChangeRelationActivity is annotated with @AndroidEntryPoint and extends BaseActivity directly. The other activities are moving to @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ base class, so I do the same here. In initView both branches call binding.appBarBlack.setUpAppBar with visible = true. That argument is now named isBackVisible, so I rename it in both branches. The two branches still differ only in the button text. RelationDetailAdapter.OnListSizeChangeListener now passes a nullable type, so onListSizeChange must take String?. memberType has to accept null. I need to check its declaration and every place that reads it, because comparisons or string use may need null handling.

The behaviour fix is in the onboarding flow. When the profile-detail bottom sheet in ON_BOARDING mode completes, the code starts MainActivity but leaves the stack underneath it alive, so Back returns into onboarding. AddNewAddressActivity is getting the same fix. I call finishAffinity() right after startActivity so this activity and the ones beneath it in its task are closed. I prefer this to a plain finish() because the earlier sign-up screens would otherwise remain. A test should check that once that callback runs, MainActivity is on screen and pressing Back leaves the app rather than returning to the relation screen.